Copying a declaration fails with a NullPointerException when it has no fraccionamiento (installment plan), and getFormaPago can also fail when the liquidation data has not been set up directly. Cloning and asking for the payment method should work in both cases.

The clone routine builds the copy field by field. For the fraccionamiento it calls clonar() on whatever getFraccionamiento() returns. A declaration that is not paid in installments can probably have no fraccionamiento, and then the clone throws. The fix is small: if the getter returns null, the copy keeps null; otherwise it gets the cloned object. I prefer this to always creating an empty fraccionamiento, because an empty one would let a later check read "has a fraccionamiento" as true when the original declaration has none.

The convenience method getFormaPago reads the datosLiquidacion652 field directly. Everywhere else, including the clone code, the class goes through getDatosLiquidacion652(). That getter probably handles lazy creation, so I route getFormaPago through it too. The sibling class with datosLiquidacion653 has the same direct field access and needs the same change.

Tests should cover two cases:
- cloning a declaration with no fraccionamiento gives a copy whose fraccionamiento is null;
- getFormaPago works on a newly created declaration.